Several playback-service helper methods are named for something other than what they do. The one called clearQueue actually pauses playback, and the ones the download status listener calls to "pause" and "play next" probably do different things. Readers and callers are misled. The names, and the comments that rely on them, should say what each helper really does, and behaviour should stay the same.

In the download status listener, modes 1 and 3 call setCurrentIndex and setLoopState with the downloaded offset and file size on progress. On status 5 they call pause, clear currentKey under keyLock, then call playNext. The comment there repeats the "pause, then skip to next" story the names tell. But each of these ServiceUtil wrappers just forwards to a service call, and the names have drifted from those calls. clearQueue plainly invokes service.pausePlayback. So the problem is naming, not logic. A seek and buffer offset is probably being set, and the player is probably being marked prepared and then started.

I'll rename the wrappers to match the service methods they forward to: setOffsetMillis, setSessionSeek, markPrepared, startPlaying, pausePlayback and the rest. I'll keep the call order and the (int) casts as they are, and fix the comment. Renaming instead of adding aliases stops the wrong names from coming back. Every caller has to follow: DownloadManager, AudioFocusController, ScanHandler, the lock-screen and EQ screens, and probably more that still need a look. Each renamed wrapper may clash with an existing name, such as isPrepared, so that one must move first. A test should pin down that each wrapper still forwards to the same service method and that the status-5 sequence order is unchanged.